The start-biz MSI adapter, and the class that implements it, are written against MSI types and methods with unclear single-letter names (`k`, `s`, `g`, `n`, `m`, `s.f`). This needs to move to the MSI library's descriptive API: `ApiCallback`, `ApiStatus`, and `MsiContext` with `onSuccess`/`onError`. Behaviour must not change. Failures are still reported as 500, and the implementation's own error code is still passed on in the status. A business whose config cannot load should be verifiable in a unit test.

Today `msiStartBiz` takes a `g` context and hands `startBiz` an anonymous `k<StartBizResponse>`. On success it calls `msiContext.n(returnVal)`. On failure it calls `msiContext.m(500, msg, s.f(code))`, so callers always see 500 and the implementation's code travels only inside that third argument. These names say nothing about intent, and code written against them is hard to read or test. I map them onto the named API. The callback becomes `ApiCallback`, the context becomes `MsiContext`, success goes through `onSuccess`, and failure goes through `onError(500, msg, new ApiStatus(2, code))`. I declare the context parameter `final` because the anonymous callback captures it. The code already relies on it being effectively final, and stating it avoids trouble on older source levels. I keep the fixed 500 and the comment explaining it, and only reword the part about how the code is passed on.

The abstract `startBiz` signature changes too, so `StartBizMSI` has to override the new `MsiContext`/`ApiCallback` signature. Any other subclasses probably need the same look. The callback may fire later, from the platform load listener, so the context must stay usable after `msiStartBiz` returns. The test should drive `StartBizMSI` end to end with a business whose config can't load. It should check that the context was answered, that the error code is 500, that the status reason is 2001, and that the message names the business. That way the code-in-status contract is pinned, not just the 500.